On a phone that has ARCore but cannot reach the Play Store, opening the camera does nothing useful. The AR module request fails to start, but the failure is only printed: the AR status stays unknown and the user gets no explanation. It should count as a failed install and show the "models not installed" dialog. Accepting the install confirmation should not start a second download. Four smaller faults go with it. The recording timer keeps ticking after the stickers screen replaces the camera view. A download loses track of its session when the activity is recreated. A record tap before the AR view exists reports a saved video. The AR video view can show or clear content at the wrong time.

When the module install request cannot start, the failure listener in CameraActivity prints the exception and resets mySessionId to 0. Nothing else happens, so arStatus stays UNKNOWN and no dialog appears. A device with ARCore but without Play Core behind it falls into this path, and so does Robolectric. I want a failed start to report like any other failure, so the listener calls onStatusUpdate(SplitInstallSessionStatus.FAILED). That is better than showing the dialog directly: arStatus and the dialog stay in step through the one path that already handles FAILED.

The confirmation flow has a related bug. When REQUIRES_USER_CONFIRMATION comes back with RESULT_OK under REQUEST_CODE_SPLIT_INSTALL_CONFIRMATION, the else branch calls installArFeature() again. The confirmed session carries on by itself and reports through onStateUpdate, so the second call only starts a duplicate request. I could try to de-duplicate requests instead, but doing nothing on OK is simpler and matches how the session behaves. The comment above that handling should say OK lets the session go on. mySessionId is also lost on recreation, so updates for a download already under way would no longer match. I save it in onSaveInstanceState under a SESSION_ID key and read it back in onCreate. The current tests do not cover that restore, and a recreate test could be added later.

In AugmentedRealityFragment, timerRunnable keeps posting itself after onDestroyView. The stickers screen probably replaces the camera view, so the timer ticks on against a view that is gone. Removing the callbacks in onDestroyView ties the timer to the view it updates. The stop branch also shows the "video saved" snackbar without checking that a recording ran. I guard it with wasRecording so an early tap reports nothing.

In ArVideoFragment, the teardown sets anchorNode.renderable to null, but the content probably sits on transformableNode, so that node is the one to clear. The frame-available listener can also fire before videoRenderable has loaded. It should return early until the lateinit is initialized, and keep waiting for a frame after loading before it removes itself.

For the tests, I need a helper that makes ARCore look installed. It registers com.google.ar.core through the shadow package manager at the version the manifest asks for, so the activity goes on to the module install. The first new test grants the camera permission and lets the looper idle. It then checks that arStatus is FAILED and that the latest AlertDialog shows camera_models_not_installed. It dismisses that dialog with the negative button, then sends onActivityResult with code 100 and RESULT_OK. If OK still started an install, the request would fail again under Robolectric and show the models dialog fragment. So I assert that ArModelsNotInstallDialogFragment.TAG finds no fragment, which shows no second install ran.

The existing test that loads the video model needs ARCore installed as well, plus the WRITE_EXTERNAL_STORAGE permission, since recording checks it. I extend that test: tap record_btn and check timer_txt reads "00:00:00", then tap stickers_btn. After idling the main looper for three seconds with a Duration, the text must still read "00:00:00". A timer that outlived its view would have moved it forward. That pins down the timer fix without relying on wall-clock time.